The alarm clock's settings use names that don't match what they actually do. The value that shifts the displayed clock by whole hours is called "last triggered." The switches that show the clock face, the date row, the digital time and the alarm line are named after sound, vibrate, repeat and snooze. The flag that turns the alarm on is called "show seconds," and the snooze interval is called a generic "offset."

This makes the drawing and layout code hard to follow and easy to break. I'd like every setting named for what it really controls, across the settings, the menu, the display and the tests. Nothing the user sees or does should change.

The canvas reads much of its behaviour from the settings object, and the accessor names say nothing true about what they drive. The value from getLastTriggered() is multiplied by 1000 × 60 × 60 and added to the current time before drawing, so it is an hour offset, not a timestamp. isSoundEnabled() decides whether the analog face with its hands is drawn. It also decides whether the large font is used for the time and how the row positions are computed. isVibrateEnabled() gates the date row. isRepeatEnabled() feeds showTime. isSnoozeEnabled() gates the alarm line at LAYOUT_BOTTOM. isShowSeconds(), inside that block, decides whether an alarm time is written at all, so it is really "alarm enabled."

Nothing is broken at runtime. The problem is that every reader has to keep a private translation table in their head. Anyone adjusting the face-size arithmetic, which subtracts a small-font row for the date, time and alarm line switches, would reasonably assume it concerns vibration or repeat. I want the names to be the documentation: getHourOffset, isFaceShown, isDateShown, isTimeShown, isAlarmLineShown and isAlarmEnabled on the canvas side. On the settings side, offsetMinutes becomes snoozeMinutes, and displayTime and computeDisplayTime become snoozeTime and computeSnoozeTime. The boolean parameter of getTime, getHour and getMinute becomes snoozed, because that is what choosing between the two stored times means.

I could keep the old accessors as aliases that forward to new ones, or leave the names and add comments. Both leave the misleading names callable, and the settings class is package-private, so every caller lives in this project and can simply be updated. A straight rename is cleaner. In the canvas I also rename the local soundEnabled in the row-position method to faceShown. It matters there: under AlarmClock.flowFlag the method returns faceShown ? 1 : 0, and otherwise it branches on whether the face takes up the top of the screen.

The rename must not change any logic. Every condition keeps its polarity. The "not face shown" checks that draw the top rule and choose the large font stay negated. The date, time and alarm-line checks stay positive. The layout cases keep adding one small-font height per visible row. One thing I still need to check is how the settings are written to and read from the record store. If serialization goes through these fields in a fixed order, renaming them leaves the stored bytes unchanged. Settings saved before the change should then load into the correctly named fields, but I want to confirm the read and write order stays the same.

Outside the canvas, the menu handler in the MIDlet toggles entries 4 through 8. Those must map to alarm enabled, time shown, date shown, face shown and alarm line shown, in that order. The offset and interval text boxes must load and save through the hour-offset and snooze-minutes accessors. The existing tests call the old getters and need the same renames.

For tests, the valuable checks are the ones the suite already has. Saving "-3" in the offset box reads back as an hour offset of -3, and an empty entry leaves it unchanged. "12" in the interval box becomes the snooze minutes. After a restart, an hour offset of 2 and snooze minutes of 8 survive along with the 6:30 alarm. The switches() helper lists the five booleans in the same order as menu entries 4 to 8, so a wrong mapping would show up in the toggle assertions.